On the recommendations screen, the tab pages (the interest search, the teacher recommendations and so on) are not owned by the screen. They are registered in the activity's fragment manager and tied to the activity's lifecycle, so they outlive the screen's view. When the screen is rebuilt, stale pages can linger in the activity. The result listener and navigator are also wired only once per view model, so a fresh screen instance may never receive results. The pages should belong to the recommendations screen and live and die with its view, while the existing behaviour keeps working: filters, the "no teacher" message, and the add-to-project confirmation.

Right now RecommendationsFragment builds its ViewPagerAdapter with the activity's supportFragmentManager and the activity's lifecycle. Every page created by the pager, tagged "f0", "f2" and so on, ends up in the activity's fragment manager. The tests rely on that: they fetch pages and the TodoConfirmDialog tagged "tb0" through main.getSupportFragmentManager(). The registration of the "arg_recommendation_not_available" listener and the call to setNavigator both sit inside viewModel.runOnce, so they run only the first time the view model sees the screen.

The cause is ownership. A pager hosted inside a fragment should use that fragment's childFragmentManager and its viewLifecycleOwner lifecycle. Otherwise the pages are bound to the activity and can survive after the screen's view is gone. I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle. I'm not trying to keep the activity manager and remove pages by hand, because that would mean tracking tags and timing myself. I'll also move the listener registration and setNavigator out of runOnce. The view model outlives the fragment, so a recreated RecommendationsFragment would otherwise never attach its own listener or become the navigator. The listener is registered with the fragment as lifecycle owner, so running it on every creation should not stack up stale listeners.

One edge case is the search filters. The filters screen posts its result on the activity's fragment manager. A tab that now lives in the screen's child manager would no longer hear it through its own setFragmentResultListener. So RecommendationsTabFragment should listen on requireActivity().supportFragmentManager, still keyed by "${titleRes}arg_search_params_program" so each tab only gets its own parameters, and with itself as lifecycle owner. The confirmation dialog is probably shown from the teacher page via its parent manager, which now becomes the screen's child manager. I still need to check that against the teacher page code. Anything else that finds pager pages through the activity manager also needs a look.

The tests must follow the new ownership. Every lookup of "f0", "f2" and "tb0" should go through current(main).getChildFragmentManager(). That lookup pins down that the pages and the dialog are children of the current recommendations screen. The tests should still confirm three behaviours. Applying the "Техническая" filter must still show the "Направленность: техническая" chip on page 0, which proves the activity-level result still reaches the tab. The "От педагога" tab must still show the no-teacher error. The add-to-project dialog must still appear with its prompt.